If Android ends the app while the coach is taking a portrait photo with the camera, the main screen comes back from its saved state and the photo result no longer leads to cropping. The photo the coach just took goes nowhere. What is wanted: after such a recreation, a successful camera result still opens the clip screen with that same picture, just as it does when the app stays alive.

On the Me tab, tapping the portrait opens a dialog. Its camera button starts the camera with a MediaStore.EXTRA_OUTPUT Uri, and on RESULT_OK the app opens ClipImageActivity with that Uri as its data. The camera sends back a null data Intent, so the app has to remember the Uri itself. It probably keeps it only in a field of the activity or the Me fragment. When the process is ended and MainActivity is rebuilt, that field is empty, and onActivityResult has no Uri to pass on, or fails on a null. I plan to write the pending output Uri into the saved instance state and read it back when the screen is recreated. Rebuilding the path from a fixed file name might also work, but storing the exact Uri keeps it the same as what the camera was told to write to, even if the path logic changes later.

The test needs to be specific. It grants the camera and storage permissions and mounts external storage. It opens the camera from the dialog and captures the started intent. It calls recreate() on the controller, then delivers RESULT_OK with null data to the new activity. It asserts that the next started activity is ClipImageActivity and that its data equals the EXTRA_OUTPUT of the original camera intent. The result may reach the fragment instead of the activity, depending on how it is dispatched, so that routing needs a check too.